In the hot chat message list screen, the amount label for small amounts uses a local variable named `str`. The name says nothing about its role as the label text. It should get a clearer name, and what the label shows must not change.

When `details.getAmount()` is below 500, the code joins "500" with the amount into a local called `str`. It wraps that in a `SpannableString` and applies a `StrikethroughSpan` and a `RelativeSizeSpan(0.8f)` over the first three characters before setting it on `amountText`. The name `str` only repeats the type. It sits next to another local named `string` that holds the span object, so telling the two apart is awkward.

I'm renaming `str` to `text` and leaving `string` alone, to keep the change to one identifier. Renaming both would be a wider edit than needed. The variable is used only in this block, so nothing else in the file has to change. Behavior must stay identical: the same concatenated text, both spans covering indices 0 to 3, and the same `setText` call. Because this is a pure rename, no new test is needed. A check that an amount of 300 shows "500300" with the first three characters struck through and scaled should still pass.